When a slider holds several campaigns and one of them fails to load, the loader still reports the content as available, because only the outcome of the last download to finish counts. That lets the advert be shown with a broken page. The content should count as available only if every campaign in the load succeeded.

Right now onPostExecute in the loading task overwrites _contentLoaded with the status of whichever campaign finishes, and the delegate is told loaded or failed based on that same flag. With several campaigns loading in parallel, an early failure is wiped out by a later success. The branch in loadCampaign that calls onContentLoaded directly also sets _contentLoaded to true. I want each load to start optimistic and let any failure stick. So both loadContent overloads reset _contentLoaded to true at the start. onPostExecute combines it with &=, and the already-available branch leaves it alone. The per-campaign callback should still report that campaign's own status, so it checks status directly and not the combined flag.

I am not adding counters or waiting for all tasks to finish. The combined flag is enough for canShowContent-style checks. Tests should load a slider whose first one or more campaigns hold no image, then check that the advert is not offered as showable. They should also pin down that a fully valid slider still loads, and that a later reload resets the flag.